When pasting with renaming rules, two pasted logicals of different types that share a namespace (for example a bloc and a connector) can end up with the same name. Here a rule strips trailing digits and turns X1 and X2 into X. Names within a namespace must stay unique after a paste, so the paste should keep such names apart.

In computeNewNames I keep a set of names already handed out to pasted logicals, so that getNewName can avoid collisions among them. That set is keyed by log.getDataType(). A bloc and a connector therefore each get their own set. When a renamer maps both to the same name, neither set knows about the other, and the duplicate goes through. The real uniqueness boundary is the namespace, not the data type. The manager's getDataTypesOfSameNamespace(type) gives me every type sharing a namespace with this one. I need one stable key per namespace, so I take Collections.min of that collection. Every member type then maps to the same set. This is probably simpler than merging sets after the fact or keying on the collection itself, whose equality and ordering I'd rather not rely on. A type alone in its namespace probably gets itself back, so it keeps its own set as before. I rename the map to forbiddenBySpace and update getNewName's javadoc to say the names are per namespace.

A test should copy a bloc named X1 and a connector named X2 into a new document. The paste applies a regex renamer that drops trailing digits to both types. The test then asserts that the two resulting names differ.